On the test native layout screen, each button's click handler is an opaque class, `O0_2`, from a third-party ad SDK package, with a magic `1` argument. It should use an app-owned click listener that clearly loads a test native ad for that entry's layout into the frame below the button. That way the screen is readable and stops depending on SDK internals.

Right now the activity builds one button and one frame per config entry, adds the button above its frame, and sets `new O0_2(this, config, frameLayout, 1)` as the click listener. That class sits under `com.applovin.impl` and its name says nothing. The trailing `1` looks like a switch choosing a behaviour inside a shared class. So I can't tell what a tap does without reading SDK internals, and an SDK update could rename or drop that class under us.

I'll write a small `View.OnClickListener` in the ads manager package. It takes the activity, the `AdSlotEntry` and the target `FrameLayout`. On click it creates a native ad loader with the activity's `adUnitId` and a "test_"-prefixed name taken from the entry's layout file name, configures it to show that layout, and loads it into the frame right away. I'm choosing a dedicated class over an inline lambda so the behaviour can be tested on its own and reused by other test screens. That needs `adUnitId` to be readable from the activity, which probably still needs a look. A test should check that clicking a button loads the ad into that button's own frame, using that entry's layout. It should also check that an unknown layout name loads nothing.